Sequoia saplings never grow into trees when left alone. They just sit there no matter how long the chunk stays loaded, and only bonemeal helps. Players expect them to mature naturally over time like vanilla saplings, so passive growth is needed.

SequoiaSaplingBlock extends SaplingBlock and passes a TreeGrower that points at the sequoia_trees:sequoia_tree configured feature. The block properties it passes set only the grass sound type and noCollision. SaplingBlock advances its growth stage from its random-tick handler, and a block only gets random ticks if its properties request them. I expect the properties handed in by the registration code are a fresh set rather than copied from a vanilla sapling, so that flag is never set. As a result the random-tick growth path never runs. Bonemeal still works because it calls the grow logic directly.

The smallest fix is to enable randomTicks in the same properties chain inside the constructor. That way every registration site gets it without anyone having to remember it. I could override isRandomlyTicking instead, but setting the property is the normal way to do this. Any other custom saplings or growable plants in the project probably have the same gap and should be checked. A test should show that a placed sapling reports that it randomly ticks, and that its random tick moves it toward growing when light is high enough.